The helper that sets up a family pair (A invites B, B accepts, session ends signed in as A) exists only inside the user presenter test. Other API tests need the same two-account family setup, so it should be shared across the test base with configurable phone numbers.

Right now UserPreTest has a private family() that signs in 13900000002 and then 13900000001. As A it calls addFamily and expects state 1. It signs in as B, calls acceptFamily with A's qid and 1, and asserts the result is non-null. Then it signs back in as A and returns {A, B}. The steps depend only on signIn, run, Got and a UserPre, and all of these can live in ApiTestBase. Tests for the push handling and other features probably need a real family link too. Copying this setup into each test would let the copies drift apart.

So I'll move the logic into ApiTestBase as a protected family(phoneA, phoneB). The helper creates its own UserPre, and the call order and assertions stay the same. That way a failed invite or accept still fails the calling test right away. UserPreTest's family() becomes a one-line delegate with the same numbers, and its assertNotNull import goes. Existing tests should pass unchanged.